The QR scanner screen drives its ZBarView through single-letter methods such as k(), c(), e(), h(), i(), a(bitmap), f(), d() and j(). Nobody can tell what they do, and they probably no longer line up with the scanner library's named API. Scanning, the flashlight, decoding a picked image and pause/destroy cleanup should all use the library's readable methods, with the same behaviour as now. The screen also closes when any permission result comes back that is not a granted camera permission, including results for unrelated requests. It should close only when camera permission is denied.

Today startScanning calls k(), then setType(BarcodeType.HIGH_FREQUENCY, null), then c() and e(). The flashlight toggle calls i() when the light icon was selected and h() when it was not. The album callback decodes the chosen bitmap with a(bitmap). onPause calls f() and then d(), and onDestroy calls j() before super.onDestroy(). None of these names says what it does. Other parts of the project are moving to the named library API, such as setOnRefreshListener and finishRefresh on SmartRefreshLayout, so this screen should use the named ZBarView methods too.

From where each call sits, I map them this way. The start sequence becomes startSpot, setType, showScanRect and startCamera, in that order. The toggle uses closeFlashlight when the icon was selected and openFlashlight when it was not, so the icon state and the light stay in step. The picked image goes through decodeQRCode(bitmap). onPause becomes stopCamera and then hiddenScanRect. onDestroy calls the view's onDestroy, still before super. I could hold the view in a field to avoid repeating findViewById, but I'm keeping this to a rename plus the permission fix so the behaviour stays easy to compare with today.

The permission handler has a real bug. Its else branch runs for everything except "camera code and granted", so a result for any other request code, even a granted one, finishes the activity. I'll make finish() depend on the request code being cameraPermissionCode(). A camera denial still closes the screen, and results for other codes are ignored. It still needs a look whether another request, such as storage access for the album picker, should get its own handling here instead of being silently ignored.

I also need to confirm that the ZBarView version in use exposes these exact names, and that decodeQRCode takes a Bitmap and reports back through the QRCodeView.Delegate callbacks. Tests should check these cases:
- A denied camera permission finishes the activity.
- A granted camera permission starts scanning.
- A result for another request code leaves the activity open whether it is granted or denied.
- The flashlight toggle opens or closes the light to match the icon's selected state.
- onPause stops the camera.